The app cannot show a product page. Tapping a product gives no screen with its images, price, options, reviews or similar products. Users also cannot add an item to the cart, the wishlist or the compare list. Shoppers need to open a product, pick its options and buy it, or save it for later, for the store to be usable.

The ApiClient companion already has comment slots for catalog and product, but no product calls sit under them. A product screen and the similar-products card handler have nothing to fetch details or post cart, wishlist or compare actions through. I am adding four wrappers in the style of the existing ones: get the token with getToken, call the matching ApiInterface method, and enqueue the callback. The interface needs four form-encoded POST routes that send wk_token and product_id, plus quantity and option for addToCart.

addToCart takes a plain retrofit2.Callback<ProductResponse> instead of the ApiCallback used by the others. Its option argument defaults to "{}", a JSON object keyed by product_option_id. I add @JvmOverloads because the Java ProductHandler calls it with no options, while the product page passes the chosen values. productId is nullable in addToCart and addToCompare because the model getters may return null; that still needs a check. A test should confirm that the default option is sent as "{}" and that each call posts the token and product id to the right route.